The DNS-checking background task that pings several servers and reports the fastest one is hard to follow because two of its fields have meaningless names. One holds the index of the best server picked from the timing results, and the other holds the home screen whose console the task writes to. Anyone reading or changing the ping logic has to trace each use to work out what these fields mean. Please give them names that say what they hold, with no change to what the task does or prints.

The class runs as an AsyncTask and holds two fields with unclear names. `esso_2` receives the value of `new DnsArray().getMin(Int_Array)` and is then used as a row index into both `GetTime` and `server` to fill in `lines`, `result.server1`, `result.server2`, `result.bes_server_name` and `result.best_dns_time`. `www` holds the `Home` passed to the constructor. Its only use here is reaching `Consol.loadUrl(...)`, which prints to the terminal in three places: the "ss1+" ping line, the per-server "dns0" progress update, and the final "dns" line in `onPostExecute`.

Neither name says what the field is, so the fix is to rename them. `esso_2` is the index of the server with the lowest ping, so I'll call it `best_index`. That also reads well next to the existing comment, which says the index from `getMin` must address matching rows in `GetTime` and `server`. `www` is the home screen object, so `home_class` names the thing the console calls go through. The companion `i` in the same `int` declaration is an ordinary loop-style name, so I'll leave it alone. The remaining String fields are outside this request.

I'm choosing a plain rename over something larger. I could pull the repeated `Consol.loadUrl("javascript:Terminal_Print(...)")` string-building into a helper. I could also pass the `Home` reference down to only the WebView it needs. Either would change structure, not just names, and would widen what has to be reviewed. The goal here is readability with identical behaviour, so every expression stays the same apart from the identifier: same string concatenation, same array columns, same `cancel(true)` after posting the result.

Both fields have no access modifier, so they are package-private. Other classes in the same package could read or assign `www` or `esso_2` directly, and a rename would break them at compile time. I still need to search the package for any outside use and update those sites together with this class. Reflection or string-based lookups of these names are unlikely, but a quick search will confirm it. A full project build will catch anything else.

Behaviour should not move at all. The comment already notes that if every server timed out, `best_dns_time` can end up null. A rename doesn't touch that path, and I'm not changing it as part of this work. Likewise, the way column 1 of `server` becomes `server2` and column 2 becomes the display name stays exactly as it is. The runnables that post to the UI thread keep capturing the same object, just under the new name.

A test doesn't have much new to pin down, since nothing observable changes. What is worth checking is the invariant the renamed index serves: for a given set of timing results, `result.server1`, `result.best_dns_time`, `result.server2` and `result.bes_server_name` all come from the same row chosen by `getMin`, and `result.Console` combines `best` with `GetTime[best_index][1]` and the display name. Running the existing ping flow and comparing the console output before and after the rename covers the `Consol` calls.